The row-click listener interface in lib.app.core.adapter.base is named ItemCallbackFragment. The name suggests only fragments can receive clicks, which misleads anyone wiring click handling from elsewhere. Rename it so the name says what it does: it gets row click and long-click callbacks from BaseRecyclerAdapter.

Today BaseRecyclerAdapter holds an itemCallback field typed as ItemCallbackFragment. Its doc comment says it is told when a row is clicked or long-clicked, and it offers default methods such as onItemClick(ViewGroup, View, int). Nothing in the contract involves a fragment. The "Fragment" suffix comes from its implementers, not from what it does, so the name is the whole problem. I'm renaming it to ItemClickCallback and leaving its methods and their defaults as they are. That way every implementer keeps compiling with only an import change and an implements-clause change.

Every reference has to move at the same time. That means the interface file itself, the adapter field, BaseRecycleViewFragment, BaseMessageLazyFragment, VoucherCenterFragment, and this BaseInfoFragment. BaseInfoFragment keeps extending BaseLayoutFragment and now implements ItemClickCallback. There is no behavior to test beyond a clean build. I still need to search the project for any leftover mention of the old name.